The timeline adapter exposes its time window as `dayStart` and `dayLength`. The sleep history screen fills them from its chart start and end minutes, so the names don't match what callers pass. Rename the public fields to `startMinute` and `endMinute` without changing how rows are laid out.

Right now `TimelineAdapter` has two `@JvmField` Ints, both defaulting to 0. `dayStart` is on the shifted scale where times up to 18:00 carry an extra 1440. `dayLength` is documented as the window width and divides both percentages, so it must be non-zero. In `UiCallback`, the code reads `chartStartMinute` and `chartEndMinute` and assigns them to these fields, which reads oddly. I'll rename the public fields to `startMinute` and `endMinute` so callers use names that match their values.

I'd rather not touch every use inside the row layout code. Instead I'll keep private read-only `dayStart` and `dayLength` properties that return the new fields, so the percentage math stays exactly as it is. Because `@JvmField` exposes raw field names to Java, `UiCallback` has to switch to the new names, and any other writers probably need a look too.

The doc comment still calls the second value a width. Whether an end minute is the right input there is a separate question that needs a look. A test should set `startMinute` and `endMinute` and check that bound rows get the same offsets and widths as before. It should also pin that both fields must be set, with a non-zero second value, before rows bind.